When several goods-code mapping items are saved in one batch, the uniqueness check flags two entries as duplicates as soon as they share an invoice factor, for example the same goods name with the same match type. This happens even when the entries differ in invoice type, business system, tax classification, department, applier, company, reason or bill type. The check that runs against saved data already treats these as distinct. Such batches should save successfully, and the in-batch check should agree with the database check.

Today checkRepeatInMemory builds a single map for the whole batch. Its key is the factor's display name, value and match type, and each key maps to every entity that carries that factor. findAllFactor fills the map from each entity's "entryentity" rows, and addRepeatMemory then reports any key that has more than one entity. Nothing else about the entity goes into the key. So two new mappings with the same goods name but different invoice types land in the same bucket and are rejected. The database-side duplicate check, per its own description, also scopes by business system, tax classification code, applier department, applier, company, invoice type, reason and bill type.

I'll add an outer level of grouping keyed by those dimensions and keep the existing factor grouping inside each one. The key is built from billtype; the pk values of inv_ratetype, bill_org, bill_applier and createorg; and the strings of inv_invoicetype, bill_description and relbilltype. addRepeatMemory then runs once per dimension group. Because its signature and duplicate logic stay the same, the reported errors keep their current form. Building a map of maps is simpler than folding the dimensions into the string key, and a List works as a map key since equality is by element. Null values need the same normalization the database path uses. An empty base-data reference counts as 0L, and a blank invoice type, reason or bill type counts as "". This keeps a missing value from splitting or merging groups in a way the saved-data check wouldn't.

The test should save two new mappings with the same goods name but different invoice types and expect both pk ids (921 and 922) in successPkIds. The existing test expecting 912 should still pass. I should probably also confirm that pk types are consistent, so that 0L and a real pk never collide by accident.